A library item has no way to mark only its pages or only its layout as missing. Stale or broken parts therefore never get fetched again. Deleting an item should also take it out of the download manager, so it stops being tracked there.

The item keeps its download progress as bits in `state`. Bit 0x10 means the pages are present, 8 means the layout is present, and 1 means the item is complete. `checkIntegrity` already removes parts that fail validation and clears their bits. What is missing is a direct call that marks one part as absent without going through validation. I want two small methods. Each clears its part bit and the complete bit in memory, then saves the state with `MyLibraryItemDbAdapter.updateState`. Clearing the complete bit matters: if it stays set, the next download probably skips the item entirely. I keep bit 2 out of the saved value. It is probably a runtime-only flag, but what it means still needs a look. All other bits stay as they are.

The delete runnable clears statistics and the cache, removes the cache directory, and then calls the issue store's `delete`. I route that last step through `getDownloadManager().remove(item)` instead, probably so any pending download state goes away along with the item. Tests should check three things. First, each method clears exactly its own bit and bit 1 in memory. Second, the saved value also has bit 2 cleared. Third, a deleted item no longer appears in the download manager.